The custom-field view classes are cluttered with throwaway local variables. Several values are given a name, used once on the very next line, and never touched again. Examples are the spinner adapters, the `rlParent` lookup, the read-only flag, the dropdown options copied out of `it`, and the child-field lists passed straight to `setView`. This makes the dropdown, checkbox and read-only code harder to read than it needs to be. I'd like these views tidied so each value is used where it is produced. Behaviour must stay exactly the same: the same adapters, the same selection, the same enabling and disabling, and the same child fields built.

In `TaskDetailConditionalView`, the "Conditional-Dropdown" branch does `item.dropdown?.let { val dropDownOptions = it ... }`. It then builds `spinnerArrayAdapter` only to assign it to `spnCustomFieldValues.adapter` on the next statement. The read-only block copies `item.isReadOnly` into `isReadOnly` and stores `view.findViewById(R.id.rlParent)` in `rlParent`, and each is read only once. The checkbox and dropdown change handlers are the same. `childFalseFields`, `childTrueFields` and `dropDownChildFields` exist only to be handed to `setView`. None of these names carries meaning beyond what the expression already says, so they are noise and not a bug.

My plan is to inline them. I'll name the lambda parameter `dropDownOptions` directly instead of aliasing `it`, so the index comment and the `arrayOfNulls(dropDownOptions.size + 1)` sizing still read naturally. The adapter goes straight into `spnCustomFieldValues.adapter`, and the read-only check becomes `if (item.isReadOnly)` with `findViewById<View>(R.id.rlParent).isEnabled = false`. The `setView` calls take `falseFields.items`, `item!!.childItemList.getOrNull(1)?.items ?: ArrayList()` and `dropDownValues.items` in place. I am deliberately not folding the adapter creation and the `setSelection` call into some shared helper across the views. That would change structure and ordering around the listener, and the comments warn that `setSelection` can re-fire `onItemSelected`. Inlining keeps the order of operations identical: the adapter is set before the selection, and the selection comes before any rebuild.

Edge cases are mostly about not moving evaluation. The `?.let` still skips the whole block when `dropdown` is null. `getOrNull(1)` with the `ArrayList()` fallback still covers a missing true-branch list. The `falseFields.value.equals(isChecked, true)` comparison is untouched. The `dataType != "Conditional-Checkbox"` check that hides the icon for read-only non-checkbox types stays as it is.

The same pattern appears in `SignupCustomFieldConditionalView`, `SignupCustomFieldCheckbox`, `CustomFieldCheckbox` and `CustomFieldConditionalView`, where the adapter and `rlParent` locals should be inlined too. The other files probably deserve a look for similar leftovers. Since this is meant to be behaviour-preserving, a test should pin down a few things for a dropdown field. The adapter count should be options plus one, with "-" at position 0. The initial selection should match stored data. A read-only field should leave `rlParent` disabled, with the icon hidden except for checkboxes. Toggling a checkbox should render the child list matching its value.